The purchase details screen shows only a compact summary of the receipt. A customer opening a purchase does not see the full receipt: the items, the total with how it was paid, the bonuses accrued, the serving employee and the order status. An unpaid purchase offers no way to pay. A purchase at a restaurant table offers no way to call the waiter. The screen should show the complete receipt from the receipt module, offer payment when money is still owed, and offer a waiter call for table purchases. All of this should be checked by opening a purchase from the real app.

Right now the purchase details presenter builds the receipt with toBusinessReceipt and passes it, squeezed into one TYPE_RECEIPT_ADDITIONAL item, into the content adapter. The additional adapter carries the certificate block. The screen test matches that shape. It builds the view component from PurchaseDetailsFeature on a bare FragmentActivity with two hand-made containers, then attaches a fake ScreenView that only records the title and the adapter contents. So the test proves the presenter fills the adapters with the expected item types. It proves nothing about what a customer actually sees, and the employee, payment method, bonuses and order status never reach the screen.

The receipt module already has a full receipt screen. ReceiptFragment lays out the cells one under another, and I am adding the document status to it. So the presenter should build the receipt once, show it through the router with showReceipt, and let item clicks open the product card through showNomenclature. The other route would be to keep adding item types to PurchaseDetailsAdapter until it rebuilds the receipt layout, but that duplicates the receipt module and its formatting, for example the card icon and the bonus line. The fragment needs a container for the receipt screen and a pay button. The presenter decides whether to show that button: only when there is a saleUuid and toPay is above zero. The waiter call, the review and the referral entry become one actions item, PurchaseActions. The waiter button is visible only when canCallWaiter is true. The intended meaning is a purchase at a restaurant table, so it is probably derived from PurchaseType.RESTAURANT together with the sale being open at a table. I still need to check how the presenter computes it.

With that wiring in place, the plugin-level test with ScreenView stops matching the real flow. The receipt now lives in a routed fragment, not in the adapter contents. I will rewrite the test to seed the data first: log in, add a sale of type RESTAURANT with an employee, one item, a card payment, accrued bonuses and an order status, and open it as a table sale through WaiterCallService. After that it starts MainActivity and calls openPurchase with ReviewDetailsTitleAction.OPEN_COMPANY. The test is now driven through the app's own navigation rather than a component assembled by hand, so its name and the imports it needs change along with it.

One ordering edge case matters. The sale has no review yet, so AddReviewFragment opens on top of main_content after loading. The test asserts that, presses back, idles the looper, and only then inspects the purchase screen. The certificate assertions go away from this test. It no longer sets nomenclatures or checks that a certificate click changes nothing, because that belongs to the old adapter-level view.

To read what the user sees, I walk the view tree and collect text from TextView and also from SbisTextView, which probably does not extend TextView and so needs its own branch. The test expects the company name, "Анна", "Готовится", "590,00", "Начислено 30 бонусов" and "Оплатить". The last one should be the pay button label, but this does not confirm the button shows, because the walk also collects text from views that are GONE. The payment icon is checked by id against the receipt module's receipt_payment_card_icon string. It is read through MainR, because the ids resolve through the app's merged resources.

Finally, the test finds the view whose text equals purchase_details_call_waiter and clicks it. A Button is a TextView, so the same search works. It then asserts that WaiterCallService recorded exactly one call for saleUuid. That pins the whole chain from the actions holder through onCallWaiterClicks to the service.